The UI tests repeat the same steps in several helper classes. Starting the app and waiting for the dialer, tapping the 黄页首页 tab and waiting for the pages screen, and polling the app until a condition holds are each written more than once. The copies have drifted apart: the polling intervals differ, and so do the ways a timeout is reported. Tests call whichever copy sits nearest. I want each of these steps to exist once, in a shared place every test helper uses. A change to launch timing or tab handling should then land everywhere, and a wait should behave the same in every test.

Right now the yellow-pages test helper, `Taps`, has its own `dialer()`, which launches the phone and waits up to 30000 ms for the next activity. It also has its own `yellowPages(Activity)`, which clicks `R.id.bottom_page`, waits 5000 ms and settles 500 ms. Its `await` polls every 50 ms for up to 10 s and simply stops at the deadline without failing. `Pages.tab()` repeats the launch and tab steps inline. `PersonalPage` has its own `until(condition, ms)` that polls every 20 ms and returns a boolean. `AppRun.until` fails on a 20 s timeout. Four near-copies is the problem.

I'm moving the shared pieces into `AppRun`. `waitFor(ok, ms)` returns whether the condition held and does not throw, and `until` becomes a 20 s `waitFor` that asserts on the result. `yellowPages(Activity)` taps the tab and returns the `PageActivity1`. `Taps` keeps its higher-level helpers (`phone`, `at`, `row`, `loaded`, `yellowPages(lat, lng)`) but routes through `AppRun`. Where `Taps.await` was used, I pass 10000 to `waitFor` explicitly and ignore the boolean, so those callers still time out quietly at 10 s. The existing checks after each wait, such as the `AssertionError` in `row` or the `assertEquals` in `logoLoaded`, still report the failure. `PersonalPage` callers now poll at 50 ms instead of 20 ms, which should only make waits slightly coarser.

`yellowPages` now returns `PageActivity1` where callers expect `FragmentActivity`. That is probably fine as a subclass, but I should confirm the cast. `AppRun.dialer()` needs a look to be sure it launches and waits as the old helpers did. Every former caller of `Taps.dialer`, `Taps.yellowPages(Activity)`, `Taps.await` and `PersonalPage.until` has to switch over, including the static import in `AccountTest`. The existing tests passing unchanged is the check. A timeout in `waitFor` should return false rather than throw.